The vertex method that returns a copy of a vertex with new texture coordinates is named `offset`. That reads as if it shifts the vertex's position, which makes quad and model code misleading to follow. It should be renamed to say plainly that it returns a new vertex with the given UVs, and every caller should be updated to match.

In the `TexturedQuad` constructor that takes texture coordinates, each of the four vertices is replaced by `vertices[i].offset(u, v)`. The results are assigned back into the array, so the call probably returns a new vertex with those UVs set rather than changing the original. Whether it replaces or adds to the existing coordinates is something I still need to confirm on the vertex class. Either way, the name `offset` suggests a positional shift, and that is the confusion. I'm renaming it to `withOffset`, following the usual "with" convention for methods that return a modified copy.

The renaming itself happens on the vertex type. That means every other caller in the project needs updating too, probably including other model or box builders, which I have to search for. The arithmetic here stays exactly as it is, uOffset and vOffset included, so the resulting UVs must not change. A rendering or unit check should confirm that the four vertices get the same texture coordinates as before.